The view holder in ShowAllExpectedVisitsListAdapter still casts every findViewById result by hand to TextView, ImageView or Button. The same pattern runs through the other adapters and activities in the app. These casts are redundant noise, and lint flags them on current SDKs. Please clear them out of this adapter's view holder as part of the project-wide cleanup, so the code is shorter and the warnings go away. The lookups must still resolve to the same view IDs, and the visibility and click behaviour must stay exactly as they are now.

The MyViewHolder constructor looks up about a dozen views: first name, last name, mobile, vehicle number, Aadhaar card, email, address, flat number, wing name, three flat-number, status and profile images, and the confirm_visits and cancel buttons. Each lookup is written as an explicit cast around itemView.findViewById. That was required when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing, and lint reports them as redundant. The same thing is being done in FamilyMemberAdapter, Owner_staff_adapter, ShowStaffDetailsActivity and VisitorDetailsNotificationActivity, so this file should follow the same form.

The fix is to drop the casts and keep the field types as they are. I could instead migrate to view binding, which is the more thorough route. However, that would mean touching layouts and build configuration, and it would be out of step with the cast-only cleanup in the sibling files. Stripping the cast is the smallest change that matches them.

Type inference only works because each field is declared with a concrete type. I assume those declarations sit above the constructor as TextView, ImageView and Button. If any field were typed as View, removing the cast would silently widen it, and a later TextView call on it would stop compiling. The compiler would catch that, so it fails loudly rather than at runtime. Runtime behaviour is otherwise unchanged: a wrong widget type in the layout still throws ClassCastException, now at the implicit cast instead of the explicit one. The setVisibility(View.VISIBLE) calls on textViewFlatNumber and image_flat_number stay put. So do the anonymous OnClickListener bodies on confirm_visits and cancel, and none of the IDs change.

Since the change is purely syntactic, a new unit test adds little. The thing to pin down is that the project still builds against the compile SDK with the generic findViewById signature. An instrumented or Robolectric test that inflates the item layout and constructs the holder would confirm every field is non-null and of the right type. It should also check that the flat-number views are visible and that both buttons have click listeners attached. The remaining files in the sweep still need a look to make sure none was missed.